In DialogRunnable, two local variables have names that don't describe what they hold. One is called `size` but holds a yes/no answer to whether the store recorded the announcement. Another is called `z` and holds the current user session state. Readers of the popup admission logic get misled or slowed down by these names. Rename them to say what they mean, with no change in behavior.

In the kind that handles the native announcement, the value produced inside `synchronized(store)` is a Boolean. It returns false early when `userId` is not above 0, and it is false on other fall-through paths. Yet it is called `size`, which suggests a count. The check that follows, `if (!size)`, calls `dialog.i()` when nothing was recorded and otherwise continues to the animation path. Naming it `recorded` makes that branch read correctly. In the other path, `z` holds `UserSession.stateLock.current`. It is null-checked, and when it is null nothing happens, not even `i()`. It is then passed into `beginAdmission`. `sessionState` says exactly that.

This is a rename of locals only, so I keep every condition, early return, and lock scope as it is. I only change the declarations and their uses in that method. Both names are local to their blocks, so nothing outside the file depends on them. I should still check that neither new name shadows an existing variable or property in scope. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the build and that the dialog flow behaves the same.